In the KyzsChildFragment product list, the "限时特价" and "正价商品" tabs observe their list LiveData against the host activity. Each time the fragment's view is recreated, or another fragment instance observes, another observer stacks up and lives until the activity dies. Page results then get applied several times or to stale views. Observers should live only as long as the fragment's view.

Right now, inside the branches for "限时特价" and "正价商品", the fragment calls mViewModel.kyzsList(...) and then observes keyanGoodListBeanXsData or keyanGoodListBeanZjData with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every pass through this code, such as a view recreation or a refresh that runs it again, registers a fresh anonymous Observer, and the old ones are never removed. Those stale observers keep firing onChanged, replacing or appending the list on adapters and views that may no longer be shown. That probably explains duplicated appends and leaked fragment references.

Switching the owner to the fragment itself would still outlive the view on back-stack transitions. getViewLifecycleOwner() ties removal to view destruction, which fits how the page-1-replace / later-append logic touches view state. It must be called only after the view exists, so I need to confirm this code runs from onViewCreated or later, and probably not from onCreate. A test should recreate the view and check that one emission triggers onChanged exactly once.